The IM module's local store keeps friends' nick names, but it cannot take a group's members or hand a nick name back for a phone number. So the chat screens have no local way to show a person's name for a one-to-one chat or a group member. Both are wanted.

Today EmDbHelper does three things: it gives out a single instance, it loads its store through initCaseUi, and it writes friends through setFriendList. That method writes each friend's userNickName under "nick_" plus the phone number, skips friends with no phone, and then applies the edit. The chat screens also need to store a group's members and to read a name back by phone number, which is the id of a one-to-one chat. Nothing in the store does either of those yet. Group members are the same UserInfoModel.BaseBean values and use the same phone key, so setGroupList can just hand off to setFriendList and skip a second copy of the writing code. For the reverse direction, getNickName reads "nick_" plus the phone.

A caller might read before the store has been set up. To cover that, getNickName calls initCaseUi(context) first and then reads store. If no name is kept, it returns "" rather than null, so callers do not have to check. One side effect: groups and friends share the keys, so whichever list is written last sets the name for a phone. The class comment should now list the two new members. Tests should cover three cases: a name written through setGroupList comes back from getNickName, an unknown phone gives "", and a member with an empty phone is not stored.